The journey test where a fan posts in an anchor's fan circle clicks the reply screen's publish control directly. It never checks that a real user could see that control. If publish were hidden or not laid out, the test would still pass and the broken journey would go unnoticed.

Right now the fan-circle chat test opens the chat and follows into ReplyActivity. It fills reply_edittext, then calls performClick on reply_publish and waits before checking the chat's visible texts. performClick works on any view that findViewById returns, even a gone or zero-size one. So the test proves the handler runs, not that a user could tap the button. The sibling journey tests for web comments and broke-news publishing have the same gap, and they get the same guard.

Before the click, I assert that AppDriver.shownOnScreen, given the reply window's decor view and the id name "reply_publish", returns something non-null. This needs an import of assertNotNull. I probably look at shownOnScreen to confirm it checks real visibility and takes the id as a string. Asserting the view's visibility flag by hand would miss parents that are hidden. The test should fail when the publish button is not actually on screen.